The compat helper class carries its own coroutine launch wrappers, `launchCoroutine`, `launchDeferred` and `runWithContext`. They only repeat what the kotlinx.coroutines builders already do, behind a puzzling integer flag argument and a `null` context that callers have to know to pass. Anyone reading the rating-dialog click handlers has to dig through these wrappers to learn that a plain `async` on the activity's lifecycle scope is all that happens. The wrappers should go. Call sites should start their coroutines directly through the library, with unchanged behaviour. The helper class should keep only its non-coroutine utilities.

The three coroutine methods in `WorkUtils` are thin shims over the library. `launchCoroutine` and `launchDeferred` take a scope, a context, a `Function2` block and an int `n`. When bit 0 of `n` is set, they throw away the passed context in favour of `EmptyCoroutineContext`. They always use `CoroutineStart.DEFAULT`, merge the context with the scope through `newCoroutineContext`, and add `Dispatchers.getDefault()` when no `ContinuationInterceptor` is present. Then they call `BuildersKt.launch` or `BuildersKt.async` on a freshly built `CoroutineScope` wrapping that context. `runWithContext` forwards straight to `BuildersKt.withContext`. The comments in the code already admit the real work is delegated because the coroutine classes are internal to the library.

The library's own `launch` and `async` already combine the scope's context with the given one. As far as I know, they also fall back to the default dispatcher when no interceptor is present. So the manual merge and fallback add nothing. The one behavioural point I care about is the parent job. The merged context carries the scope's `Job`, and the rebuilt scope wraps that context, so cancellation from the lifecycle scope still reaches the child today. Calling `BuildersKt.async` directly on the lifecycle scope keeps that relationship.

I could keep the wrappers and just tidy the flag into a boolean. But that would preserve a second, home-made API for something callers can express in one library call. The flag semantics are also easy to misread. Both known callers pass `n = 3` with a `null` context. Only bit 0 matters, and the other bit is silently ignored, so the `null` never reaches the library. The direct replacement at each call site is `BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That makes the empty context and default start explicit and matches what the wrapper effectively did.

The callers to update are `ActionClickListener` and `MenuClickListener`. Each passes `ScopeUtils.lifecycleScopeOf(fragmentActivity)` and an `L_2` block. Both drop their import of `app.compat.WorkUtils` and import `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` instead. The lifecycle scope probably already carries a main dispatcher, so the default-dispatcher fallback probably never fired for these callers anyway. I still need to search the project for any other use of `launchCoroutine`, `launchDeferred` or `runWithContext` before deleting them. Once they are gone, the `kotlin.coroutines` and `kotlinx.coroutines` imports in `WorkUtils` become unused and go too, while `Pair` and `Intrinsics` stay. The other interfaces the class implements are untouched.

On tests, the existing `launchDeferredRunsTheBlockInTheScope` case in `WorkUtilsTest` exercises a method that will no longer exist. It is removed along with its coroutine imports. The stack-trace collapsing tests remain and must still pass. What must hold is that the project compiles with no lingering references to the removed methods. It must also hold that the two click handlers still start the rating coroutine on the activity's lifecycle scope. If a behavioural check is wanted there, it should confirm the block runs and is cancelled with that scope.